AdManager keeps a static field, adUnitTag, that is never read, and two places assign it to itself, which does nothing. These pieces clutter the class, draw lint warnings and suggest state that does not exist. The class should carry only the state it uses, and ad behaviour should stay the same.

In AdManager, the static adUnitTag field is only ever assigned to itself. This happens in the load path, next to requestKey, lastKey and loadCount. It happens again in the setup that stores hostActivity, uiContext and loadKey. Since the value never changes and nothing reads it, the field is dead state. The self-assignments are probably leftovers from a copy where a parameter of that name was meant. I could wire them to a real parameter instead, but nothing reads adUnitTag, so that would invent behaviour. The cleaner fix is to delete the field and both statements. The other warning cleanups in the project fit the same pattern.

The main edge case is hidden reads. Before deleting the field, I need to check that no other class reaches into it, whether directly or through reflection. If it is private, the compiler will settle the direct case. A test should confirm that loadCount, requestKey, lastKey and loadKey still update on each load and during setup exactly as before.